On the goods detail page, if a user opens the coupons panel and closes it before the shop's coupon list comes back from the server, the late response still arrives and touches the closed fragment. This can crash, or it can surface as an undeliverable error. Closing the panel early should be harmless, with nothing failing after the panel is gone.

In ObtainCouponsListFragment, initView subscribes to getCoupons for the shop id. The request goes through RxUtil.transformerJson and applySchedulers, and the callbacks fill the RecyclerView and wire up claiming. The subscription is never kept. When onClickComplete removes the fragment, the request keeps running, and its callbacks later act on a view that has been destroyed. getArguments and getActivity-style calls can also fail on the detached fragment. The exception then probably goes to the global RxJava error handler.

The fix is to hold the subscription in a CompositeDisposable field and clear it in onDestroyView, before calling super. I tie it to the view rather than to onDestroy because the callbacks only touch views. I use clear rather than dispose so the container stays usable if the view is recreated. A test should open the coupons panel and close it while the stub server is held back (by synchronizing on its state). It should then idle for a while and assert that RxJavaPlugins' error handler received nothing.